The view IDs in the "More" settings screen's layout (and several other screens' layouts) are being renamed. The screen's code still refers to the old generated binding names, so it no longer matches its layout and the build fails. Its references need to follow the renamed views: the span-size radio group, the extra-feature footer and navigation-bar includes, the title-log row, the rule and version rows, the vector setting row and the pseudo-ID text. The screen must behave exactly as before, with the same clicks, visibility and text. Only the names change.

The activity reaches every view through its view binding object `vb`, and binding property names come straight from the view IDs in the layout. Today the code uses names like `spanSizeGroup`, `extraFeature`, `naviBar`, `titleLogRow`, `privacyRuleText`, `serviceTermsText`, `shoppingRuleText`, `newVersionRow`, `appVersionRow`, `vectorSettingLayout`, `newVersionText`, `versionText` and `pseudoIdText`. Once the layout IDs are renamed, those properties no longer exist on the generated binding, so every one of these references has to move to the new name.

The new names are not fully uniform. Most take a `tv` prefix (`tvPrivacyRule`, `tvShoppingRule`, `tvNewVersionTab`, `tvNewVersion`, `tvVersion`, `tvPseudoId`, `tvTitleLog`). The radio group becomes `rgSpanSize` and the includes become `viewExtraFeature` and `viewNaviBar`. A few do not follow the pattern: `textServiceTerms`, `appVersion`, `vectorSetting`. It is unclear why those differ, but the binding is generated from the XML, so I follow the XML exactly rather than tidying the names in code. Renaming only on the Kotlin side, or adding aliases, would not compile, because the generated properties are what they are.

The two includes need care. For the footer and the cart tab I keep passing `.root` of the included binding to `MoreFeatureViewHolder` and `CartTabViewHolder`, only switching to `viewExtraFeature` and `viewNaviBar`. MemberPageActivity goes through the include to an inner view, `vb.viewNaviBar.viewNaviBar`. That is a different access path for the same kind of holder. I leave this screen on `.root`, since that is what it already does.

Behaviour must stay identical, so I keep the logic untouched. Span size still checks `radioButton2` only for an exact 2, and anything else, including unset, checks `radioButton3`. The footer still starts hidden. The title-log row and the vector setting row are still set to GONE. The new-version row becomes visible and the new-version text gets the formatted `more_version_format` text. The pseudo-ID row is visible only in beta test mode, and it keeps its layout text when `getAppInstanceId2()` returns null. The click handlers stay the same, each on the renamed row: privacy, service terms, shopping rules, share, and current version. The span-size change listener stays the same too.

Other screens share this rename. MemberPageActivity's welfare, coupon, FCoin and member-card views, UserDetailActivity's detail header fields, and DealsAdapter's deal rows all move to new names. Their layouts have to land together with the code so the build is consistent. I should search the project for any remaining references to the old IDs, including `findViewById` calls such as `R.id.btnBack`, styles, and any tests that address these views by ID, because those will break just as the bindings did.

A compile is the first check. Beyond that, a UI test should confirm that the radio group starts on the button matching the stored span size (2 versus anything else), and that each rule and version row still opens the right handler. It should also check the visibility rules: the title-log and vector rows are hidden, and the pseudo-ID row follows beta mode, keeping its default text when the instance ID is null.